When the user leaves the second step of the horn payment screen while an order request is still in flight, the request keeps running. Its callback then touches a view that is gone, which can crash or leak it. The order call should stop with the screen.

Right now the presenter stores the chosen platform under "PAY_TYPE" and then subscribes to bookApi.order(map) with RxTransformers.applySchedulers() and a SampleProgressObserver. It never keeps hold of the resulting subscription. When the result arrives, onNext sets platform on the OrderInfoResult and calls mView.showOrderResult, even if the view was destroyed in the meantime. Nothing ties the request to the presenter or view lifecycle, so a slow network plus a back press probably leads to a stale callback, and the progress dialog may be left in a bad state.

The presenter extends RxPresenter, which probably offers addSubscrebe so that subscriptions are disposed when the view detaches. That fits better than adding null checks on mView inside onNext. I'll wrap the chain in addSubscrebe. I'll also compose RxTransformers.bindView(mView) before the schedulers so emissions follow the view's lifecycle too. I still need to confirm that SampleProgressObserver, or what subscribe returns here, is accepted by addSubscrebe. A test should check that detaching the view before the response arrives means showOrderResult is never called.